In the recommended tabs pager adapter, the private helper that hands back the fragment for each tab position is named as if it sets or switches the current fragment. It only looks up and returns a shared instance. The name misleads anyone reading getItem into thinking a lookup has side effects on the pager's current page. Rename it so it describes what it does, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

The adapter inside MainRecommendedFragment has a private method, setCurrentFragment, that takes a MainRecommendedFragmentType and returns whatever MainRecommendedFragmentTabsManager.getInstance().getMainFragmentByType gives back. getItem calls it for positions 0 to 3, covering channels, professionals, services and places. Any other position falls through to the default branch. The comment there already explains that FragmentPagerAdapter only calls getItem when it has no fragment for a position, and that the same instances come from the shared manager. So the method sets nothing. "setCurrent" suggests it changes the selected page, which is wrong and could lead someone to call it for that purpose.

I'll rename it to getFragmentByType, which mirrors the manager method it wraps and reads as a pure lookup. I considered inlining the manager call in each case. That would repeat the long getInstance chain four times, so a small, well-named helper is cleaner.

The method is private, so the only callers are the four cases in getItem, and I update them all together. The default branch, the manager call and the comments stay as they are. Behaviour is unchanged.

The same pass renames other misleading identifiers elsewhere: showMoreAction becomes hideMoreAction, decrementBadgeCount becomes clearBadgeCount, and a few unclear locals are tidied. Those are independent of this file. A test only needs to pin down that getItem for positions 0 to 3 still returns the manager's instance for the matching type.